Unpacking a downloaded book archive into the app's files folder does not work reliably. Archives with folder entries fail or leave empty files where folders should be. Entry names with Chinese characters come out garbled. Files inside folders that do not exist yet may not be written. The archive and some entry streams are also left open after extraction. I want every book archive to unpack into a correct tree: real folders, readable names and all files written. Nothing should be left open afterwards. Users cannot open a book until its archive has been unpacked properly.

The extraction routine opens the archive with the plain ZipFile constructor. On Android that decodes entry names as UTF-8. The code then takes the target path and re-encodes it from 8859_1 bytes into GB2312, a trick that only works if the names were first decoded as Latin-1. On top of UTF-8 decoding it garbles the names. I want the decoding done once, at the source. From API 24 I can pass Charset.forName("GB2312") to the ZipFile constructor, and entries flagged as UTF-8 in the archive still decode as UTF-8. Below 24 there is no such constructor, so I fall back to the default. Then the manual re-encode can go.

The directory handling is also broken. outPath is built as folderPath plus the entry with no separator, so the isDirectory test checks the wrong path and probably never matches. Directory entries then go through createNewFile, which makes an empty file where a folder belongs. After that, FileOutputStream is opened on it. I'll insert File.separator into outPath. When the code creates the target, I'll call mkdirs for a directory entry and createNewFile otherwise. The continue branch currently leaks the entry's InputStream, so I close it there. I also close zf once the loop ends. The isInsideDir guard stays where it is.

The other extraction routine calls createNewFile when isReWrite is set or the file is missing. That throws if the parent folder has not been made yet, so I'll call mkdirs on the parent first.

A test should unzip an archive that has a directory entry, a nested file and a GB2312-named entry. It should check that a folder, not a file, exists where the directory entry points, and that the names read back correctly. The Test screen now unzips once the download completes, and that path should be covered too.